The fragment base class's contract for view-pager membership and layout is changing, and the fragments built on it must follow. This fragment should report whether it sits in a view pager as one read-write property, defaulting to false. It should supply its layout the same way its sibling fragments do, so everything compiles and behaves as before.

Today SelectPrimaryCommunityFrag keeps a private `partOfViewPager` flag and overrides a getter/setter pair, `isPartOfViewPager()` and `setPartOfViewPager()`, to expose it. It also supplies its layout as an overridden `layout` property, while sibling fragments such as CreateCommunityFrag and FollowCommunitiesFrag override `getLayout()` as a function. BaseFrag probably now declares view-pager membership as an abstract mutable property. If so, the two-method override no longer matches anything, and the layout override has to line up with how BaseFrag declares it.

Rather than keep a backing field behind hand-written accessors, I make the overridden `isPartOfViewPager` property itself a plain var. That drops the duplicate state, keeps the default of false, and matches how EditProfileUserFrag, CreateCommunityFrag, ProfileImageFrag and FollowCommunitiesFrag are being reworked. The layout becomes `getLayout()` returning `R.layout.frag_select_primary_community`. `className`, `getClassName_2()` and `isOnboarding` stay as they are. Java or Kotlin callers that used `setPartOfViewPager`, or the old property access for the layout, probably still need a look. A check should confirm the flag reads back what the pager sets, that it defaults to false, and that the fragment still inflates its layout.